The BBPS tests cover a mobile recharge only through the prepaid route. They never check that a postpaid mobile bill paid through BBPSMobilePrepaid, started as the dashboard's postpaid tile starts it, is recorded correctly. The wanted outcome is coverage of both tiles: each payment should charge the wallet and show its order reference. Each should also be stored with the right payment type, "mobile prepaid" or "mobile postpaid", so a postpaid bill is not silently filed as a prepaid recharge.

The current mobileRechargeThroughBbps test signs in, then starts BBPSMobilePrepaid with the "PREPAID" extra set to true along with "isBBPS". It waits for the balance to read "1000", picks the second operator, types a number and pays. It then checks that the reference text matches the last payment's order_id, that the operator_code is "RJ", and that the balance ends at 761. Nothing exercises the "POSTPAID" extra on the same screen, and nothing checks the stored "type" of the payment. That type is what would tell the two routes apart afterwards. The screen is probably meant to store different types per tile, and that still needs a look.

Rather than copy the whole flow, I'll move the steps into a private helper. It takes the user id and the tile extra name, runs the same steps and assertions, and returns lastPayment(id). The prepaid test keeps its "RJ" check and adds a "mobile prepaid" type check. A new postpaid test uses a different mobile number so its account and balance are separate, and asserts the type "mobile postpaid". The operator_code check moves out of the shared path and into the prepaid test only, since I'm not pinning the postpaid operator code here. The shared path still requires the reference to match the order_id and the balance to drop from 1000 to 761 for both tiles.